The splash/loading screen is hard to read and review because several names say nothing about their meaning. The total duration and the elapsed counter differ only by a trailing underscore. Callback and method parameters are called `s` or `str` even though they carry a placement id. A device token lives in a variable named `s`. The ad-grouping parser also reassigns a throwaway local. The goal is clearer, self-describing names throughout this activity, with comments updated to match, and no change in behaviour: same countdown, same progress values, same ad and risk-check flow.

Today the activity drives a splash countdown from two fields. `time` is fixed at 7000 and is the total duration. `time_` starts at 0 and grows by 100 on each message-2 tick. The handler computes progress as `time_ / (time / 100)` and calls `jumpMainActivity()` once `time_ >= time`. The splash-ad success callback resets `time_` to 2000 and re-posts the tick. The two names differ only by an underscore, which makes it too easy to read or write the wrong one. The comments already have to explain which is which; the Chinese end-of-line comments call them 总时长 and 已使用时间.

I want to rename them to `totalTime` and `usedTime`. Those names match the existing comments and remove the near-collision. This is a private final field and a private field, so nothing outside the class can depend on them. Every use sits in the handler, the ad success callback and the doc comments. The Javadoc on the total says the divisor is `time / 100`, and the handler comment says the tick re-posts "until time_ reaches time". Both need the new names, or the docs will point at identifiers that no longer exist. The constraint in the docs still holds after the rename: the total must be a multiple of 100 and at least 100, because `totalTime / 100` is the divisor.

The other unclear names are parameters and locals. The WindMill callbacks `onSplashAdFailToPresent` and `onSplashAdFailToLoad` take a `String s`. From the SDK's use it is probably the placement id, so I'll name it `placementId`. Parameter names in an override don't affect dispatch, and both bodies just call `jumpMainActivity()`, so nothing else changes. In the worker thread, the `SecurityToken s` becomes `deviceToken`. Its `.code == 10000` check and the `.token` passed to `presenter.getRisk` read the same way after the rename.

In `initAds2`, `str` is passed straight to `WindMillAd.sharedAds().initPlacementCustomMap`, so `placementId` fits there too. The parser currently copies `grouping` into `jsonStr` and then reassigns it to the substring. The name is misleading, because the text is "{k1=v1, k2=v2}", not JSON. I'll compute the stripped text once into `pairsStr` directly from `grouping` and split that on ", ". The result is the same. An empty `grouping` still fails in exactly the way the comment describes, and I'm not changing that here, since this change is about naming. I considered a more thorough rework of the parser, but it would mix a behavioural change into what should be a pure rename.

I don't expect anything outside the class to need changes. The renamed items are private fields, locals and parameters, and the callbacks keep the SDK's signatures apart from parameter names. The call sites of `initAds2` pass positional arguments, so they are unaffected, though a quick search for any reflective or string-based reference is cheap.

A test should pin down that behaviour is identical. With no ad shown, the progress should step as before, for example 3500 ms gives 50, and navigation should happen once elapsed time reaches 7000. After the ad success callback, the countdown should restart from 2000. For `initAds2`, an input like "{a=1, b=2}" should still produce the map {a=1, b=2}, and a pair without "=" should still get an empty value.